The template detail screen no longer builds against the rest of the project. The favorite-add and favorite-delete response beans it uses have been replaced. The WeChat share classes now come from the open SDK package. The share-dialog and title-header callbacks it implements have been renamed. The screen needs to match all of these again. Separately, the download button reports the template download percent wrongly and should show real progress. The screen should also react to the system's close-dialogs broadcast while it is visible, with that listening ending when the screen stops.

The activity currently parses the collect and cancel-collect responses into FavoriteAddBean and DeleteFavoriteBean. It imports WeChat types from the old com.tencent.mm.sdk packages. It overrides onShareTypeSelected and showShareChooser. The sibling screens are moving too. CollectActivity now parses deletes with WorkFailedDeleteBean, and ImageWebActivity and MineFragment import SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk. This file has to follow the same direction or it will not compile.

For the beans, I switch the favorite-add parse to ConfirmBean and the cancel-favorite parse to WorkFailedDeleteBean. I keep the local variable names favoriteAddBean and deleteFavoriteBean so the surrounding logic stays untouched. Both handlers only read getCode() and getDesc(), so the replacement classes must still expose those two getters with the same meaning. That still needs a look in the bean sources. If either lacks them, the response handling for favorites breaks quietly even though it compiles. The WeChat import swap is mechanical: same class names, new package. The share code paths in this activity keep calling the same API. I probably should still check that the open SDK's IWXAPI and SendMessageToWX.Req behave the same for the calls made here.

The two overridden methods must match the interfaces this activity implements. The share-type callback becomes onShare(int type), and the title header's menu callback becomes onMenuClick(). The bodies stay as they are: the network check with the "网络有问题" toast, and pausing the player before showing the chooser. Because both carry @Override, the compiler will flag any mismatch with the interface definitions. I could add the old names alongside as forwarding methods, but that only leaves dead code once the interfaces have moved.

The progress bug is in the expression (int)(p / 100) * 100. It truncates p / 100 to an integer before multiplying, so the result is always a multiple of 100. Whatever p's type, the button reads 0% for the whole download and only changes once p reaches 100. I change it to (int)(p / 100.0 * 100). This forces floating-point division, multiplies, and only then truncates, so intermediate values show up. The failure branch that disables the button and shows "下载失败，点击重试" is left alone.

For the dialog-close broadcast, I register closeDialogReceiver in onStart with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and unregister it in onStop after tuPlayerView.onStop(). I still need to confirm that closeDialogReceiver is declared and initialised before onStart runs. Pairing with onStart/onStop rather than onCreate/onDestroy keeps the receiver live only while the screen is visible, and the two calls stay balanced across repeated start/stop cycles. That matters because unregisterReceiver throws if the receiver was never registered. So nothing in onStart may return early before the register call while onStop still unregisters.

A test should pin down a few things. The percent shown for intermediate progress should be a non-multiple of 100, for example progress of 37 showing 37 rather than 0. The favorite add and remove handlers should still pick up code and desc from sample JSON. Starting and stopping the activity several times should not raise an exception from the receiver. Sending the close-system-dialogs broadcast while the screen is started should reach closeDialogReceiver.